Many Robolectric screen tests open with the same four lines: load the host, build and set up MainActivity, find the MainFragment in the main fragment container, and idle until the app is ready. This boilerplate should live in one place, so each test starts the main screen with a single call and any change to startup touches only that spot.

AboutPageTest currently calls HostTestSupport.loadHost(), builds MainActivity through Robolectric, casts the fragment found at R.id.main_fragment_container to MainFragment, and waits with HostTestSupport.idleUntil { fragment.isAppReady }. RadarTest, the ads tests, the purchase and settings tests, BackNavigationTest and LocationSearchResultTest all repeat the same sequence. I'll move it into a ScreenTestSupport object in the mainwindow package whose start() returns the ready fragment. Tests that still need the activity get it from fragment.requireActivity(), which avoids returning a pair. A method on HostTestSupport would also work, but I'd rather keep it separate, since HostTestSupport deals with the host and not with the main screen.

In this file the imports for Robolectric, MainActivity, R, HostTestSupport and MainFragment are then no longer used. In other test files I drop them only where nothing else uses them, because some still use R or HostTestSupport for other calls. requireActivity() returns FragmentActivity. I still need to check that calls like onBackPressed and shadowOf(main) compile with that type. The existing assertions, such as the About page opening, stay as they are and confirm the helper behaves like the old inline setup.